Exporting a report to PDF fails with a NullPointerException before any page is built when the export task carries no exporter instance. The render only relies on static helpers, so a missing exporter should not stop the export from producing its file.

Before building any page, PdfRenderTask.run calls exportTask2.exporter.getClass(). The only purpose of that call is to throw if exporter is null. It does the same thing again before writing, through a local reportPdfExporter that is used for nothing else. Everything the task actually calls on ReportPdfExporter is static: pageHeight, pageWidth, buildPages and openDownloadStream. So the instance check only turns a null exporter into a crash. I'll drop both checks and the unused local rather than make callers supply an exporter they don't need. I probably still need to confirm that nothing else in run reads exporter. The fileName handling stays as it is: when it is null, openDownloadStream builds the name from baseName plus a timestamp.

The same pattern shows up as getInstance().getClass() before static InvoiceManager calls such as logHomeEvent, showEstimateStatus and saveInvoice. I'll strip those too. InvoiceStatusCallback then stops calling getInstance altogether, so I need to check that getInstance has no initialisation side effect those static calls depend on. A test should run the render task with a null exporter and confirm that pages are built and the output stream is written.